The city request methods in CityServer pass bare numbers (41, 42) as request codes, and the city handlers elsewhere check for bare 94, 95 and 96. Nothing ties a sender to the handler that expects its code. That makes collisions and mismatches easy. These codes should come from one shared, named place.

At present, the recommended-city post in CityServer hands startPost the literal 41, and getCityByWordsServer hands it 42. A comment explains that these take the place of the code argument getCityServer receives. Callers such as CityCtrl and AppThreeDialogTool pass 94, 95 and 96 into getCityServer and switch on the same literals in their Handler. The link between sender and receiver exists only in comments and in keeping the numbers identical by hand. I am replacing 41 and 42 with constants in NetReqId from com.evreto.util.net, which the other city callers also use for the province, city and district codes. Defining local constants in CityServer is the other option, but it would leave the request codes spread across classes.

Each constant must keep its old value. Any handler still switching on 41 or 42 would then keep working, but I should check for such handlers and switch them to the named constants as well. The existing comment that mentions 41 and 42 will be out of date and needs rewording. A test should check that each NetReqId value equals its old literal and that no two IDs share a value.